Today the launcher's base activity goes straight to initSuccess() once GDPR consent succeeds, the forced-update check passes and permissions are granted. Two launch steps are missing. The user is never asked for their age before ads can run, and no cold splash ad is shown at app start. We want the launch flow, after a successful consent, to ask for the age and then try a cold splash in the launcher. The launch should go on when the splash closes, or right away if it cannot be shown.

At the moment, the permission callback's onComplete in AdMobRequestFactory checks consentOk. If it is true it calls initSuccess(); otherwise it calls initFail(). So the app leaves the launcher without asking for the user's age and without a chance to show a splash. I want to chain two steps in front of initSuccess(), and only on the consentOk branch; the failure path stays on initFail(). First, AgeRestrictionHelper.showAgeDialog runs with this activity. Its callback goes on to the splash whatever isNeedCheckAgain says, because the launch must not stall on that value. Then the splash step calls AdsFacade.loadAndShowSplash into the activity's android.R.id.content view.

The cold splash controller shows the ad as soon as it loads (hotsplash 0), and it does not reload after a close. So initSuccess() must be driven by the terminal callbacks only: onCloseAd for a splash that was shown, and onReceiveAdFailed when every platform failed or none is set up. That covers the "no splash" case without a separate timeout. onReceiveAdSuccess, onShowAd and onClickAd do nothing, so that launch does not continue while the ad is still on screen. A test should pin down three things: initSuccess() runs exactly once after close, it runs once after a load failure, and it never runs on load success alone. It is also worth checking whether a splash that loads but never shows, or never closes, can leave the launcher stuck. That probably needs a look in the facade.